Several chat and animation views pass bare magic values to Android APIs: a literal 0 colour for clearing or for transparent backgrounds, "1" for text messages, 2 for the gallery request code, and -1 for sizes. This hides intent and invites mismatches. Replace them with named, self-describing values without changing behaviour.

In the animation surface view, each frame is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the drawable is fetched with ContextCompat.getDrawable and stretched to the canvas bounds. The 0 is a packed ARGB int, so it already means fully transparent. With CLEAR mode the colour argument is ignored anyway. Nothing is broken. The problem is readability: a reader has to know that 0 is an ARGB value and not a count or a flag. Color.TRANSPARENT has the same value, so passing it keeps the clear exactly as it is and states the intent.

The same cleanup belongs in the chat popup windows. Their ColorDrawable(0) selectors and backgrounds become Color.TRANSPARENT. The "1" message type and the request code 2 move to shared constants. That way the sender and the onActivityResult handler probably can't drift apart, though the receiving side still needs a check. The -1 popup sizes become MATCH_PARENT. No test is needed beyond confirming that the surface is still cleared and redrawn the same way.